Demon players are forced into Epic Fight battle mode whatever they equip. The server switches them in even when they pick up a block. Meanwhile the client tick only keeps them in battle mode while holding a weapon or nothing, so the two sides disagree. Demons should be in battle mode on both server and client with a blade, axe, trident, bow, crossbow or empty hand, and out of it with anything else.

Right now the equipment-change handler in AutoCombatMode, when the player is a demon, only ever turns battle mode on: if `isBattleMode()` is false it calls `toggleMode()`, and it never turns it off. Non-demons follow `isHoldingKatana`, on when holding a blade and switched out otherwise. The client tick apparently keeps demons in battle mode only for a weapon or an empty hand. The server and client therefore drift apart as soon as a demon holds something like a block. The fix is to make the server use the same notion of "weapon": an empty stack via `event.getTo().func_190926_b()` (the empty check, going by the comment), the existing katana check, or an `AxeItem`, `TridentItem`, `BowItem` or `CrossbowItem`. Battle mode then gets toggled whenever `isBattleMode()` differs from that.

I am comparing and toggling rather than calling `toggleMode()` unconditionally, so repeated equip events never flip the mode back. The weapon list has to match the client tick's exactly, and that still needs a check. If it differs, the desync just moves to whatever the two lists disagree on. The test should make Tanjiro a demon, close any open screen, give `katana2`, tick once, and assert battle mode on both `game.current()` and `game.clientPlayer()`. It should then give a blacksmith_station and assert that neither side is in battle mode.